Several vendor DFU implementations, including the Ralmetro one, pass a bare literal 1 as the write type when sending the enter-DFU-mode command and its retry. A reader cannot tell which write mode that means without looking it up. The call sites should state the intended write type by name, so the code documents itself, with no change to what goes over the air.

In RalmetroDfuImpl, the enter-DFU-mode command and its retry both call writeOpCode on dfuCtrlChar with a write-type argument of 1. On Android, 1 is the value of BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, so the intent is a write without response. The literal hides that, and it is easy to confuse with WRITE_TYPE_DEFAULT. OnMicroDfuImpl (ISP address inquiry, ENTRY ISP, reset target) and KctCmdBaseDfuImpl's packet loop use the same literal, so I will fix them all together to keep the style the same.

Using the platform constant is better than adding a local constant: it is the value the Android API expects, and it needs no new definition. The constant has the same value as the literal, so the bytes, the characteristic and the trailing boolean argument stay exactly as they are. Behaviour should not change at all. I will check that BluetoothGattCharacteristic is imported in each class, since it probably already is for the characteristic fields. A test would only need to confirm that writeOpCode still receives write type 1 for these commands.